Several generated Android sources pass bare magic numbers to framework calls. Examples are the image view's gravity value 119, menu show-as-action 1, permission result 0 and back key code 4. Comments have to explain what each number means. The code should name the platform constants directly so it reads correctly without those comments.

In this helper, after the bitmap is set on the view, the view is wrapped as an ImageViewWrapper and `_iv.setGravity(119)` is called. A comment says 119 means Gravity.FILL. The number is correct. The problem is readability: anyone reading it has to trust the comment, and the comment and the value can drift apart. Sibling sources are being cleaned up the same way. They replace literals such as the show-as-action value, `android.R.id.home`, `PERMISSION_GRANTED`, `KEYCODE_BACK` and `FLAG_GRANT_READ_URI_PERMISSION`, so this spot should follow suit.

I'll pass `android.view.Gravity.FILL`, fully qualified, and delete the comment because the constant now says the same thing. Behaviour doesn't change, because the compiler inlines the constant to the same int. No import is needed, and the setter keeps the same signature. A test only has to confirm that the gravity applied to the image view still fills the view and that the bitmap display looks unchanged.